The widget views call `bindCtaView` from several scattered packages, such as `verifyaccount` and `validation`. Each copy names its parameters differently. Binding a CTA button should go through one shared helper with consistent argument names, so that widgets behave the same and are easier to maintain.

TopCategoriesItemWidgetView imports `bindCtaView` from `verifyaccount` and calls it on button1 and button2, passing `cta`, a `cornerRadius` of half the button's layout height, and an `onCtaClick` lambda that forwards to `handleCtaClick`. Other widgets import a different copy from `validation`, and each copy names its parameters its own way: `ctaDetails`/`horizontalPadding`/`onCtaClicked`, `triggerCta`, and `widget`. The cause is that duplicated helpers drifted apart. I want every caller on one helper in `app.ui`, with `cta`, `radius` and `onClick`.

In this file the fix is mechanical. I switch the import and rename the named arguments, keeping the radius as height/2 and the click handler unchanged. The harder step is the consolidation itself. The old per-package copies probably need removing or redirecting, and every other caller needs migrating, or named arguments will fail to compile. A test should check that a bound button gets the half-height corner radius and that a click calls the handler with the primary CTA.